When a user taps "追加评论" (add a follow-up review) on an order in the completed orders tab, the review screen gets the order record's id instead of the order item's id. The follow-up review should be tied to the actual order item.

In OrderBlankFragment, the "追加评论" handler builds a temporary CommentListBean.DataBean and sets its order item id from Long.parseLong(recordsBean.getId()). A comment there claims this is deliberate for added comments. That value is the record's id, not the order item's id, so BaskCommentActivity receives an "orderBean" pointing at the wrong thing. The fix is to parse recordsBean.getItemId() instead and to correct the misleading comment. The other fields copied onto the bean, such as skuImg and skuName, stay as they are. I should probably check whether getItemId can be null for some records, because Long.parseLong would throw on null.

For the test in OrderTest, I start a fresh TestServer, sign in user 1, and open OrderActivity with switchPage 3. I wait for exactly one row in the done list and confirm the button reads "追加评论". Then I click it and wait for BaskCommentActivity to start. Finally I assert that the parcelled orderBean's getOrderItemId() is 11, which presumably is the fixture's item id and differs from its record id.